The Market flow component's coroutine scope and coordinator factory bindings go through helpers in an external providers package (CoordinatorFactories) instead of being defined in the component itself. The same kind of indirection exists in the Portfolio and GlobalSearch flow components. I want these bindings self-contained in each flow component, with no dependency on that helper package, and with visible behaviour.

Right now BaseMarketScopeFlowComponent hands both bindings to CoordinatorFactories. providesMarketScopeCoroutineScope calls CoordinatorFactories.marketScopeCoroutineScope(this). The coordinator factory provider passes the component, the flow scope and the nullable factory into CoordinatorFactories.coordinatorFactory. What those helpers do with a null factory cannot be read from this component. The doc comment says the parameter falls back to its null default when no binding exists, so it must still be handled.

I am writing both bindings in place. The scope becomes a MainScope(), still kept with @SingleIn(MarketScope::class), so it is created once per MarketScope and runs on the main dispatcher. The factory provider returns requireNotNull(factory) { "factory" }. I could build a default coordinator factory from scope and this, but that would bring back the logic I am removing. A null factory now fails with an IllegalArgumentException carrying the message "factory" rather than going through whatever the helper did. Because of that, any graph that relies on the null default probably needs a check, since requesting the factory there will now fail.

The Portfolio and GlobalSearch components get the same treatment, and I drop the providers import. A test should check two things: the provided scope is a single instance per MarketScope, and requesting the factory with no binding fails with the "factory" message.